Albums are not tied to the user whose token makes the request. Creating an album takes the user id from the request body, so an album can be filed under someone else. Fetching an album by id, or listing albums, also returns albums owned by other users. Each user should only create, see and list their own albums.

When an album is created, the service already resolves the caller through authenticationService.getDetails and rejects a missing user id. It then ignores that result and sets the album's userId from albumRequest.getUserId(), so the owner is whatever the client sends. The read paths have the same gap. The single-album lookup and the loop that builds the list both resolve the caller. They check only that the caller exists, then copy albumModel.getUserId() into albumRequest without comparing the two. I will set the owner from userObj.getId() at creation and ignore the body's value entirely, since only the token is a trustworthy source.

For the single lookup, an album owned by someone else gets the same "Album not found with ID: " + id error as a missing one. That way it doesn't reveal that the album exists. In the list loop I skip foreign albums with continue rather than throwing, so one user's listing isn't broken by another user's data. The ids are compared with equals, because they are probably boxed Longs. A test should register a second user, create an album under the first token, then check three things. The stored owner matches the first user's id, the second user can't fetch the album by id, and it doesn't appear in the second user's list.